WatermarkToolbar still uses the Preconditions2 null-check helper through its old com.pf.common.utility package. The shared common code is being reorganized, and this class needs to point at the helper's current home so the build stays consistent across the modules that depend on it.

Two places in WatermarkToolbar use the fully qualified com.pf.common.utility.Preconditions2.checkNotNull. The first is findView, which guards getView() being null before onCreateView or after the fragment view is gone. The second is getSelectedResId, which guards the map lookup of resIdMap.get(thumbIds.get(selectedIndex)). The helper now belongs in com.pf.common.base, so both call sites should name that package.

The code already writes the name out in full rather than importing it. Keeping that style makes the move a one-token change and avoids touching the import block. The behavior of findView and getSelectedResId stays the same, including the null-throw cases the comments describe, provided the relocated class keeps the same checkNotNull signature. I still need to check that. Other files are moving to renamed helpers at the same time, for example DisplayUtils.getColor2 and getQuantityString2 in ReplayFragment. I'll search for any remaining references to the old package. A compile of the module is the main check here, because there is no behavioral difference to test.